The method in RealmNewsAndInfoCategoriesDao that looks up a news-and-info category by primary key takes a parameter named channelId, and its Javadoc says the same. The value is actually a category id, so the name misleads callers. The name and the docs should say what the argument really is.

Right now getNewsAndInfoCategoriesData(int channelId) queries RealmNewsAndInfoCategories where "id" equals that argument and returns the first match. There is even an inline comment admitting the parameter is called channelId but is compared against the id field. The query is correct; the problem is only the name. Renaming the parameter to newsInfoCategoryId and fixing the @param tag makes the comment unnecessary, so I drop it rather than keep explaining a mismatch that no longer exists. The same naming clean-up is going on in RealmMasterDao and RealmEventDao, so this fits with that work.

Changing a parameter name in Java doesn't affect call sites or behaviour. The query field, the findFirst semantics and the use of Realm.getDefaultInstance() all stay the same. The callers are still worth a quick look to confirm they really pass a category id. A test only needs to pin down that looking up a stored category's id returns that row, and that an unknown id returns null.